Text in our Compose screens is drawn through several unrelated helpers. In the playback UI it goes through a dialog factory's text methods, and other screens use an activity router, a text-label base class, or further dialog-factory variants. Reading the UI code is confusing because a plain text label looks like it opens a dialog or routes somewhere. Every label should go through one clearly named text entry point. What appears on screen must not change: the same strings, styles, colours, alignment, line limits and click handling.

Every label in the playback UI is drawn today by calling `DialogFactory.showText` or `DialogFactory.showTextWithLines`. This includes the monthly-listeners line, the bold or plain label with a secondary colour, the clickable caption, the title/subtitle pair, the info-icon row, the item title and subtitle, and the secondary/tertiary pair. None of these show a dialog. They pass a string, a modifier, a `TextStyle`, a colour, an alignment object, a max-lines style integer, a `TextOptions`, the composer, and then the changed/default bitmasks. Other screens do the same job through `ActivityRouter.text`, `TextLabelBase.text`, `DialogFactory.show` and `DialogFactory.create`, all with the same long argument shape.

The cause is that the shared text composable has no obvious home. Each area reached it through whatever class it already depended on. The names say nothing about what the call does, and a reader can't tell a text label from navigation or a dialog. I want a single `Texts.text` entry point and every call site routed to it.

I'm keeping the argument lists exactly as they are and changing only the receiver. I could clean the calls up at the same time, for example by dropping the explicit nulls and defaults or by reshaping `showTextWithLines`. But the trailing integers (2032, 2040, 2024, 1706, 1988, 2016 and so on) are default masks tied to parameter positions. The composer flags, such as `(i2 >> 3) & 14`, `(i & 14) | 48` and `1572864`, also depend on which slot each argument sits in. Moving any argument would silently change which defaults apply or which stability flags are set. A pure rename keeps the rendered output the same.

One edge case needs an overload. The `showTextWithLines` calls put an integer right after the string (a `1`, probably a line count) and only then the modifier. They pass 48 as the first flag word and masks like 2032 and 1988. So `Texts.text` needs a second signature in that order, and I have to be sure the old lines-variant call sites resolve to it and not to the modifier-first form. I also have to check that the masks still mean the same thing against it. The title and subtitle calls that pass 2 plus a `TextOptions(2)` need the same check, so that both the line limit and the options reach the right parameters. Where an alignment argument is passed, it is a `ClickAction2(3)` in most calls. In one other screen it is currently a `TextAlignWrapper(3)`, and that has to become `ClickAction2(3)` so it matches the shared signature. The name `ClickAction2` is unclear for an alignment value, but I'll leave it alone for now.

Beyond this file, the chat permission sheet, the hub header and update-topics title, the client title/subtitle and scaled-lines label, and the chat error view all switch to the same entry point. Further call sites elsewhere probably need the same treatment. Once nothing references the old helpers' text methods, I can look at removing them, but only after a project-wide search confirms that.

For tests, the useful thing to pin down is rendering parity. Take each migrated label: the monthly listeners line with its formatted argument, the title/subtitle pair limited to two lines, the single-line info row, and the item title and subtitle. Each should produce the same text, style, colour and line limit as before. The clickable caption should still fire its remembered `onClick`. Compose UI tests asserting on text nodes, semantics and click behaviour, or screenshot comparisons of these screens, should catch any argument that shifted slot during the move.